The Reptiles screen still depends on the old connectivity helper from the `common.app.util` package. The newer animal screens (Pets, Insects, Omnivorous) use the shared connection checker in `app.common.util`. Reptiles also builds its text-to-speech setup inline, while those screens hand engine readiness to a dedicated listener in the `app.ui` package. Reptiles should follow the same conventions so it keeps working as the old helper is phased out. Its behaviour should stay the same: it reacts to connectivity as before and speaks the animal's name once the speech engine is ready.

Reptiles imports `ConnectivityHelper` from `common.app.util`, declares its public field `connectivityHelper` with that type, and constructs it in `onCreate` from the application context. It creates the `TextToSpeech` engine with an anonymous `OnInitListener` whose `onInit` calls `speakAnimalName()`. The comment there explains why: calls made before the engine is ready have nothing to speak through. The sibling screens construct `ConnectionChecker` from `app.common.util` and pass a per-screen listener from `app.ui` into the `TextToSpeech` constructor. Reptiles is the outlier.

I'll switch the import, field type and constructor to `ConnectionChecker`. I'll keep the field name `connectivityHelper` so the rest of the class doesn't have to change. I still need to check every place that calls a method on `connectivityHelper`. The only method I can confirm on `ConnectionChecker` is `isConnected()`, which the sibling screens call. For text-to-speech, I'll pass an instance of a Reptiles-specific init listener living in `app.ui`, built with `this`. I'll keep the readiness comment next to that call.

That listener is in a different package, so it needs a public way to reach the activity. `speakAnimalName` is already public and final. Even so, I'll add a public static entry point that takes the `Reptiles` instance and calls `speakAnimalName()` on it. That gives the listener one small, obvious hook and keeps it from depending on the instance method's shape. The obvious alternative is to keep the anonymous class and only swap the connectivity type. That would leave Reptiles inconsistent with the sibling screens, which already delegate initialisation to `app.ui` listeners.

The readiness behaviour must not regress. The existing `onInit` speaks regardless of the `status` it receives, and `speakAnimalName` already wraps its work in a try block. I need to confirm the new listener behaves the same way and doesn't drop the first utterance. The listener holds a strong reference to the activity through the engine, much as the anonymous inner class did. Other screens probably still use the old helper and need the same migration. A test should check two things: the init callback triggers exactly one spoken name for the current animal, and the details option still hides or shows correctly based on the checker's connectivity result.